Across the client screens and cell handlers, the `List` returned by `getListResults()` on the action result is still cast to `List` explicitly. That cast is redundant and leaves compiler noise and clutter in many panels, `PnlMovimentacaoRestos` among them. The calls should read cleanly with no change in behaviour, so that the list-loading code is easier to read and maintain.

Each of the four table-model builders in `PnlMovimentacaoRestos` runs an action, casts the result to `ListTableRetornoOK`, and then casts `action.getListResults()` to `List`. This applies to `LIST_RESTOS_A_PAGAR`, `LIST_NAO_PROCES_PARA_PROCES`, `LIST_CANCELA_RESTOS` and `LIST_BAIXA_RESTOS`. Since I am only dropping that second cast, `getListResults()` probably already returns a `List`, so the cast does nothing. I'll confirm the declared return type before editing. If it returned `Object` or `Collection`, removing the cast would not compile. I keep the cast to `ListTableRetornoOK` because `executeAction` returns a broader type. The raw `List` local variables also stay as they are, because introducing generics would spread into the table model constructors.

The same pattern appears in many other panels and `Manipulador*` classes, such as `PnlDivida`, `PnlContaContabil` and `ManipuladorContaReceita`. I clean them all together so the codebase stays consistent. Runtime behaviour is unchanged, so nothing new needs testing. A compile of the client module plus the existing screen tests should be enough.